The configure dialogs still reach for the log-tag holder stored as a static field on the photo widget configure activity. That holder now lives on the activity's companion object instead, so the dialogs should obtain it from there. This keeps them compiling and consistent with the activity's new structure.

In both the draft-restore branch (type 0) and the default save-draft prompt branch, PhotoWidgetConfigureDialogs reads PhotoWidgetConfigureActivity.logTags into a local typed as LogTagHolder. The activity is being reshaped so its shared state, including the log tags, is exposed through a companion object. The old static field and its LogTagHolder type probably no longer exist there. Each branch therefore needs to take PhotoWidgetConfigureActivity.Companion, typed as ConfigureActivityCompanion, in place of the old field.

I keep the local variable name logTags so the logging code further down each branch does not change. Whether those later calls resolve against the companion type, rather than the old holder's methods, still needs a look. Any other class reading the old static field needs the same switch. A test should open both dialog types and confirm they build and log without error. Dialog behaviour must not change: the save-draft message and yes/no listeners are untouched.